The shake-for-a-meal screen misbehaves. After a shake, the UI freezes for about a second. When a reply can't be parsed, the user gets no error. Leaving the screen can still fire the delayed fetch or leave network threads running. Each shake leaks a sound player. Opening the suggested dish leaves its dialog attached to a closing activity. The screen should stay responsive, report bad replies, release what it holds, and stop all pending work once it is gone. This prevents crashes and leaks when users shake and leave quickly.

Today the shake callback starts the animation, stops the listener, and then calls Thread.sleep(1000) on the main thread. Only after that does it play the sound and vibrate. It then posts getData through a fresh Handler created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out, getData and mVibrator.cancel still run against a dead activity. The screen has a volleyQueue of its own, but onDestroy never stops it, so its threads can outlive the screen. startVibrato creates a MediaPlayer on every shake and never releases it.

I will delete the sleep. The postDelayed already provides the wait, so blocking the UI thread adds nothing. I will keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and then volleyQueue.stop(). In startVibrato I will release the player from an OnCompletionListener rather than right after start, because releasing it then would cut the sound off. When a JSONException occurs I will call showErrorMessage(), as the comment, order detail and live screens are also doing. The finally block still dismisses the loading dialog and clears the animation. When the product is opened I will dismiss productDialog before finish(), so no window leaks.

One edge case needs a look. volleyQueue.stop() assumes the queue was created in initContentView. If the activity could be destroyed before that, the call would hit a null queue. Tests should check three things: destroying the screen leaves no volley threads behind, no delayed fetch runs after destroy, and a malformed reply shows the error message.